The view-binding classes for our activity layouts, such as the function-developing screen, don't compile. Their imports point at bare packages like annotation and viewbinding, not the AndroidX ones. View ids are read through R.ViewId, not the standard R.id. These screens should build again and bind their views (image, title bar, text) the same way as before, so they can be opened and used.

Right now ActivityFunctionDevelopingLayoutBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plainly annotation and viewbinding. Those packages probably don't exist on the classpath; the real types live under androidx.annotation and androidx.viewbinding. Inside bind, each lookup stores its id from R.ViewId before calling ViewBindings.findChildViewById, and the labelled missingId block is left early when a view is null. Resource ids in the app's generated R class are normally under R.id, so R.ViewId is probably not resolvable, and the reason for that name is unclear. The fix is to point the imports at the androidx packages and read imageView, layout_title and textView from R.id. Lookup order, the break on null, and the TitleBarLayoutBinding.bind call on layoutTitle before textView is checked all stay as they are.

The same pattern shows up in the book catalog, book detail and destroy-account bindings, and probably in others, so I want to sweep every binding class and not patch just this one. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a required id still throws, naming the resource name of that id.